Our repositories (ledger, transactions, donations, documents and others) translate every caught error before handing it back in a failed result. Callers therefore never see the exception the API layer actually threw. They cannot inspect its real type, status or cause, and any translation done further up runs on something that has already been translated. Repository failures should carry the original exception unchanged, so there is one consistent place where errors become user-facing. Coroutine cancellation must still propagate as it does today and never be turned into a failure.

Today every method in `LedgerRepository` wraps its API call the same way. It catches `CancellationException` first and rethrows it. Then it catches any other `Throwable` and returns `Result.failure(mapApiError(e))`. The same shape appears in `TransactionRepository`, in `DonationRepository`, and in the shared `runCatchingCancellable` helper next to `DocumentRepository`. That means the data layer decides what an error looks like before any caller gets to see it.

That decision is the problem. Once `mapApiError` has run, the exception a view model receives is whatever the mapper produced, not what the API threw. Code above the repository cannot branch on the real exception type. If it also wants to turn errors into messages, it runs its own translation on an already translated value, which risks doubled or lossy messages. I want the repositories to stop shaping errors at all. The failure result should simply carry the caught `e`, and translation should live in one place above them. Which place that is, and that every consumer actually does it, is something I still need to confirm across the callers that read these failures.

I considered two alternatives. One is making `mapApiError` idempotent so that mapping twice is harmless. That still hides the original exception from callers and keeps the translation spread over dozens of catch blocks. The other is moving every method onto `runCatchingCancellable`. That is a larger restructuring than this needs and would touch the bodies of every method. The smallest correct step is to change only the failure branch in each catch: `Result.failure(mapApiError(e))` becomes `Result.failure(e)`, and the structure of every method stays as it is. I apply the same edit in the shared helper and in the transaction and donation repositories so the behaviour is uniform, and I look for any other repository still calling the mapper.

The ordering of the catches must not change. `CancellationException` is a `Throwable`, so its catch has to stay ahead of the general one, as the comment in `runCatchingCancellable` already explains. My edit does not touch that branch, so cancelled coroutines still rethrow. Another edge case: some caller may currently rely on the mapped exception type, for example checking for a particular error class or reading a message the mapper builds. Those callers would silently change behaviour, so I need to look at each consumer of these `Result`s and move the mapping there if it is needed.

Follow-on work: once the repositories stop calling `mapApiError`, its import in these files probably becomes unused and should go. The function may become unused altogether or remain in use only at the new translation point, and I need to check which. Any existing repository tests that assert on the mapped exception will need updating to expect the raw one.

Tests should pin down three things. First, when the API throws, the failed result holds the very same exception instance, not a wrapped or translated one. Second, a `CancellationException` thrown by the API still escapes the repository call and does not appear as a failure. Third, successful calls return the same values as before. One representative method per repository, plus the shared helper, covers the pattern without needing to test every method one by one.